Trimming a sprite in the sprite duration tool does not act as a step of the tool's history. After I drag the trim slider, undo should show as available, and undo should put the sprite's start time back where it was. Redo should then trim it again. Today the trim is lost to undo and redo, because a change inside a layer's own values is not recorded. Users expect any edit in the tool to be reversible.

The history snapshots LayerListSettings, but its saved values probably cover only the list itself: which layers there are and in what order. A layer's own values, such as the start time that TextLayerSettings carries after a trim, are not in the snapshot. So moving the trim handle leaves the saved state unchanged. No step is recorded, and undo has nothing to restore. My fix is to let LayerListSettings put each layer's saveState() into its own save state as one extra trailing entry, and to restore them by index on restoreValues. That works only because the layers are already restored to the saved order before this runs. For the history to notice a change, two snapshots have to differ. A list of nested SaveState objects compares with equals, so SaveState needs an equals that defers to isSameAs, and a hashCode that agrees with it. Hashing on settingsClass is coarse but consistent with that equality. I keep the per-layer mementos inside the list's save state rather than registering each layer with the history on its own, so that undoing one step restores the layers and their order together.

The test in SpriteDurationToolPanelTest should drag the slider about a fifth of the way in from the left edge, accounting for the inset, and record the trimmed start time. It then finds the undo and redo quick-option items by PanelItem id in the quickOptionPanel list. It asserts that undo's child view is enabled, that clicking undo returns startTimeInNano to 0, and that clicking redo restores the trimmed value.